The click handler for each speed cell in the speed selector is a class whose name ties it to speed selection. It only carries a float and a callback, so other float-valued selectors could use it. It should have a generic name that reflects that reusable role.

Today each cell in SpeedSelectorContent remembers a SpeedSelectLambda built from the cell's speed and onSpeedSelected. It goes into the remembered slot, gets cast to Function0, and becomes the click action passed to openSheetDefault. Nothing about it is specific to playback speed. It holds a float and a Function1 and invokes the one with the other. I'm renaming the type to FloatCallbackAction rather than writing a second near-identical class for other float pickers, which would be the obvious alternative. The behavior does not change: the remember guard on zChanged or the empty sentinel stays as it is, and the constructor argument order stays (speed, function1).

The class declaration itself lives in another file and has to be renamed there. Any other construction sites need updating too, and I still need to search for them. The comment above the modifier should name the new class. A test should check that clicking a cell still calls onSpeedSelected with exactly that cell's speed.